The deprecated visit-based loyalty progress fragment is hard-wired to one concrete progress view class and to the old progress diff types, which are being replaced by loyalty-package models. Its loader calls also go through methods named only "a" and "b", so nobody reading it can tell which loader is created once and which is restarted. I want the fragment to render through a small display contract that any view can implement, fed from the new loyalty models, with clear loader calls. Rendering must still wait until every piece of data has arrived.

Today the fragment finds its progress view by id and casts it to the concrete LoyaltyProgressView. Once the user state, the campaign and the loyalty have all loaded and the view exists, it builds a CampaignProgressDiff from the user state and campaign and a LoyaltyProgressDiff from the loyalty. It hands them to applyCampaignDiff and applyLoyaltyDiff, then shows the content. Loaders start in a chain: the app constants loader delivers the display merchant id, and only then is the loyalty loader started with that id as the loyalty id. The campaign and user state loaders start on their own.

The problem is coupling. The fragment names one view class and two model types from the progress package, so I cannot swap the view or move the models without editing this fragment. The loader calls are also hard to read. The method names "a" and "b" say nothing, and the difference between them matters: one should reuse an existing loader and the other should restart with a fresh argument.

I will introduce a LoyaltyProgressDisplay interface in the rewards package with two methods: showLoyaltyProgress taking a LoyaltyProgress, and showLoyaltyProgressDiff taking the loyalty-package LoyaltyProgressDiff. The fragment will hold that interface type and cast to it. I could keep the concrete view and only rename its methods, but that leaves the dependency in place, and the whole point is that the fragment should not care which view renders the data. For the loaders I will call initLoader for the app constants, campaign and user state loaders. Inside onDisplayMerchantId I will call restartLoader for the loyalty loader, so a newly delivered merchant id always produces a fresh load with that id instead of a stale loader tied to an earlier one.

There are edge cases. The cast now requires the view behind levelup_visit_based_loyalty_progress_view to implement the interface, or onViewCreated will throw. Whatever view the layout uses still needs a look to confirm it implements LoyaltyProgressDisplay. LoyaltyProgress turns the campaign's visits into a JSONArray, uses an empty array when there are none, and wraps a JSONException in an IllegalArgumentException, which would surface during rendering. It divides the cycle percent by 100, so I should check the return type of getCurrentCyclePercentComplete to be sure the fraction is not truncated.

Other files have to follow. The existing progress view probably needs to implement the new interface and drop the old apply methods. Any other callers of the progress-package diff types need moving to the loyalty package. The javadoc link on the fragment should point at the interface.

A test should pin down the render guard, which stays as it is. Nothing is shown, and neither display method is called, until the user state, campaign, loyalty and view are all non-null. After that, both methods receive the expected models and setContentShown(true) follows. A second test should check that delivering a merchant id restarts the loyalty loader with that id. A third should use a fake LoyaltyProgressDisplay to prove the fragment works against any implementation.